SplashPresenter no longer compiles against the current SessionHolder and ApiException APIs. It still calls a method to check for a complete profile and reads an error-type field that has been renamed. Bring it in line so the app builds again. Splash routing must behave exactly as it does now.

Today SplashPresenter checks sessionHolder.hasCompleteProfile() before fetching the profile. On failure it checks e.errorType against ApiException.ErrorType.NETWORK. A network error still sends the user into the login flow, and any other error goes to handleSessionError. SessionHolder now probably exposes hasCompleteProfile as a Kotlin property, and ApiException probably exposes the classification as kind rather than errorType. So both references break. Other presenters are being moved the same way: sessionHolder.user replaces getUser(), view replaces getView(), and rxSchedulers calls are adjusted.

I'll keep the logic identical and change only the two access points. I won't add wrappers or aliases to SessionHolder or ApiException, since callers are already moving to the new names. The enum type is still ApiException.ErrorType, only the field name differs.

A test should pin down three cases. Without a complete profile, there is no fetch. A NETWORK failure still navigates by login flow. Any other error still reaches handleSessionError.